Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not laid out, or scrolled off screen inside a form or list. So tests can pass while the screen is actually broken. One test already scrolls a row's pay button into view before clicking, but nothing else does. I want every test click to behave like a real user's tap, and to fail clearly when the target cannot be tapped.

Right now the test code, including the health report flow and the shared SessionScreen helper, presses buttons by calling performClick() on whatever findViewById or a data-binding field returns. performClick() ignores visibility, the enabled state and position. The health report test fills in a long form and then presses the cost-company row, the add-goods row and btnSend. Any of those could sit below the fold or be disabled, and the test would never notice. OrderListTest shows people already know this: it wraps its pay button in Screens.scrollTo before clicking. But that is done by hand in one place, and the other tests skip it.

I plan to add one static helper next to scrollTo in the base Screens class and call it everywhere: tap(View). It probably scrolls the view into view first, reusing scrollTo. Then it checks that the view is shown and enabled, and fails with a readable message if not. Only then does it click. A static import keeps each call site almost the same length as before, so the sweep stays mechanical. In OrderListTest, the explicit scrollTo wrapper goes away because tap should cover it. A custom Robolectric shadow of View could also enforce the checks, but it would be global and implicit, and views that tests click on purpose for setup would be harder to exempt.

Edge cases I still need to check: views inside RecyclerView rows such as ll_item and btn_pay, views with no scrolling parent at all, and clicks that open dialogs. The change has to reach every file that calls performClick(), helpers included. Tests for the helper itself should fix three behaviours: a gone or disabled view makes tap fail instead of clicking, an off-screen child of a ScrollView ends up visible and its click listener runs, and a plain visible button clicks exactly once.